The device settings screen crashes when a channel is selected but no stored record exists for that device serial and channel number. Instead of crashing, the screen should still open and simply leave the upgrade-range option (104) hidden for that channel.

When a channel number is chosen, the presenter fetches the channel via ChannelDao.getChannelBySNAndNum using the device's cloud SN and channelNum. It then logs channel.getAbility() and checks channel.hasAbility("CCR") to decide whether to show upgrade range 104. Both calls dereference the result directly. If the lookup returns null, probably because the channel is not cached locally yet, the log line alone throws a NullPointerException before the ability check is reached.

I'm guarding both calls. The log message prints null when there is no channel, and the CCR check requires a non-null channel first, so a missing channel behaves like a channel without CCR. I'm not adding a fallback to the device-level ability. The comment says only the chosen channel's CCR ability counts once a channel is selected, so falling back would contradict that. A test should stub the DAO to return null and confirm there is no crash and showUpgradeRange(104, VISIBLE) is never called. It should also confirm that a channel with CCR still shows the range.